Several names in the app manager screen say the opposite of what they hold, which makes it easy to misread or break. The method that sorts apps into the SD-card and internal move lists is called isSystemApp, yet it checks whether an app's external-storage flag is set, not whether it is a system app. The flag for checked backups is called hasSelection, but it holds 1 when nothing is checked. Some locals also have throwaway names. Please rename these so they match what the code does, with no change in behaviour.

The method isSystemApp reads the package's ApplicationInfo flags and returns true when bit 0x40000 is set. The collectMovableApps doc comment calls this the external-storage flag, and the method's own doc says an unknown package gives false. Both callers use it that way. collectMovableApps sets hasExternalApps when any installed app reports the flag. showMoveTab puts apps without the flag into sdCardCandidates and apps with it into internalCandidates. Nothing here checks for system apps, so the name misleads anyone reading the move logic. I'm renaming it to isOnExternalStorage and updating the two call sites and the sentence in the collectMovableApps doc that refers to it. The method is public. I need to search the project for any other callers before renaming, because they would stop compiling.

In the delete-backup branch, an int starts at 1 and drops to 0 once any entry in archivedList has running set. If it is 0, the confirm dialog opens. The comment above it already says 0 means at least one backup is checked, so the name hasSelection reads backwards: hasSelection == 0 means something is selected. I could turn it into a boolean and flip the condition. That would be cleaner, but it changes the logic, and a slip there would either block deletion or open the dialog with nothing checked. Renaming to nothingChecked keeps every value and comparison as is. The name then agrees with the comment: nothingChecked is 1 until a checked backup is found, and the dialog opens when it is 0. The comment stays accurate.

The other renames are local and low-risk. In the two row click listeners, the onClick parameter view4 becomes v. The second intent in both the try and the catch, the one that starts PopUpScreen with the "move to SD Card" or "move to internal" message, becomes popupIntent. The try and catch blocks are separate scopes, so reusing the name in each is fine. The first intent keeps its name. In the layout sizing code, layoutParams1 becomes listParams because it belongs to appListView. Its height expression is unchanged.

I'm not changing control flow. The sdkVersion > 7 check inside the renamed method, the exception handling around the calls in collectMovableApps, and the fallback to MANAGE_APPLICATIONS_SETTINGS on ActivityNotFoundException all stay as they are. The ternary in showMoveTab keeps its negation. Only the method name inside it changes, so apps without the flag still go to sdCardCandidates.

Some names I'm leaving alone. The doc comment on the renamed method already describes the flag correctly, so it stays. The loop index i1 and other generic locals elsewhere would be a separate cleanup. Touching them now would make this harder to review as a pure rename.

A test should confirm behaviour is identical. For a set of packages with and without the 0x40000 flag, the SD-card and internal candidate lists should fill exactly as before, and hasExternalApps should be set only when at least one app has the flag. An unknown package name should still count as not external. For deletion, the confirm dialog should open when at least one backup is checked. When none are checked, the code should fall through as it does now. A full build also confirms that no stale reference to the old method name is left anywhere in the project.